The report screens built on the shared content layout still type their included header as ListHeaderBinding. The header layout they include is now bound through a different generated binding class, so the types no longer match. The abstract base and its generated subclasses should agree on the header binding type. Then the included header casts and observes correctly, and the report screens build and show their header.

ContentLayoutBinding declares includeHeader as a ListHeaderBinding and takes that type in its constructor. The generated subclasses, such as FragmentBechaKenaReportBinding, cast the include slot to the header type and pass it straight into that constructor. They also observe it as one of the 2 observable locals the base reserves. The header include now resolves to ContainerBinding5. If the declared type and the cast don't match, the code either fails to compile or throws a ClassCastException when the binding is built. The fix is to retype the field and the constructor parameter to ContainerBinding5. I keep the parameter order and the observable count of 2 unchanged, because the subclass field ids depend on them.

The same header type appears in FormBinding, ReportListBaseBinding, BechaKenaReportBinding3 and ExpenseReportBinding. All of them need the same rename in their fields, casts and onChange handlers, or the mismatch just moves somewhere else. Any call sites that read includeHeader's child views probably need a check against what ContainerBinding5 exposes. A test should inflate the report layout and assert that includeHeader is a non-null ContainerBinding5. It should also check that a header change still reaches onFieldChange.